The build model views still register their context help with the deprecated `WorkbenchHelp` class, which causes deprecation warnings and depends on an API slated for removal. Help should be registered through the current workbench help system, and F1 context help must keep working for each view.

Right now `BuildIdView` calls `WorkbenchHelp.setHelp` on the table viewer's control with the context id "com.brinonix.buildmodel.help.BuildInfoContextId". `ConsoleExplorerView` and `BuildLogView` do the same with their own context ids. `WorkbenchHelp` is deprecated. Its replacement is the `IWorkbenchHelpSystem` that `PlatformUI.getWorkbench().getHelpSystem()` returns, and that interface has a `setHelp(Control, String)` method with the same shape. So the fix is a straight swap at each call site: same control, same context id, and import `PlatformUI` instead of `org.eclipse.ui.help.WorkbenchHelp`.

I am not adding a shared helper, because each view makes only one call and the new expression is already short. Other views or dialogs in the plugin probably use `WorkbenchHelp` too, so I need to search for every remaining reference and convert those as well. The context ids must stay byte-for-byte the same so the existing contexts.xml mappings still resolve. To check it, I should open each view and press F1 to confirm the matching help topic appears.